The route window builder does not compile against the current map-matching helpers. The route extraction functions now take the route snapshot as an explicit argument. The lane bundle is keyed by a Long-based UniqueId. Route windows, along with each arc's recommended lanes, need to be built again.

Inside the RouteSnapshot.toRouteWindow extension, the code calls extractMapPositionsFromRoute or extractUnifiedMapPositionsFromRoute. Which one it calls depends on whether lockedStoreAccess is present, and both calls rely on the receiver implicitly. Those helpers now probably take the snapshot as their first parameter instead of being extensions. So I pass `this` explicitly and keep the offsets and lockedStoreAccess as they are. The branch that uses the projection stays untouched.

In makeRouteWindow, every arc looks up its lanes in laneIdentifiersBundle by UniqueId(it.mapPosition.arcKey). The bundle is now produced by LaneIdentifiersFactory, which keys it by the lane reference's linkId. UniqueId apparently wants a Long, and arcKey is probably a different integer type, so I convert it with toLong(). The empty-list fallback for arcs with no bundle entry stays.

One thing I still need to check is that converting arcKey keeps its value, so that no key changes sign or wraps. A test should build a bundle keyed by a link id and confirm that the arc with that key receives those lanes while other arcs get an empty list. It should also confirm that both extraction paths still produce the same arcs as before.